Clean up DropdownMenuEndIconDelegate. Where it hides the end icon from the screen reader, it keeps a local copy of iconView and reads ViewCompat's animator map into a variable that is never used. This dead code and its leftover imports should go, with behaviour unchanged.

In the branch that runs when the field has no text input and touch exploration is enabled, the code does two things before marking the icon IMPORTANT_FOR_ACCESSIBILITY_NO. It copies this.iconView into a local. It also assigns ViewCompat.sViewPropertyAnimatorMap to a WeakHashMap local that nothing ever reads. Neither serves a purpose. The map read only drags in ViewCompat, ViewPropertyAnimatorCompat and WeakHashMap imports, which makes the class look tied to animator state when it is not. I will call setImportantForAccessibility on this.iconView directly and drop the three imports.

The comment about accessibilityManager being assigned in setUp stays, because the null-pointer risk is unchanged. The accessibility flag and the later setEndIconVisible(true) call also stay as they are. I still need to check that nothing else in the file uses those imports. The same kind of redundant local, value, is being dropped in SideSheetRunnable. A test should confirm that with touch exploration on and no text input, the icon ends up not important for accessibility, and that it is left alone otherwise.